Several job tests each carry their own copy of a loop that scans a list in the stub server's data for the record whose field matches a value, failing when nothing matches. The copies differ slightly: some compare ints, some strings, and one records a flag instead of failing. I want a single shared way to look up a stub record, so the tests stay short and behave alike when a record is missing.

In OnPassageListJobTest, record(int id) walks StubData.root(server).getAsJsonArray("sale_patients") comparing "id" as an int and throws AssertionError(id) if nothing matches. The import test loops over "patients" looking for the patient_id and sets a boolean follows only when a match is found. A missing patient therefore fails with the generic follows message rather than saying the record is absent. Other tests repeat the same loop as private find or patient or stored helpers with small differences. Since StubData already owns the root, the lookup belongs there as StubData.find(server, list, field, value). It has to accept both int values (id) and String values (patient_id, name). I'll probably compare on the string form of the field so one method handles both, and it should throw AssertionError when nothing matches, as the old helpers did.

Here, record becomes a one-line delegate. The follows check looks up the imported patient directly and asserts on its followers array, so an absent record fails loudly. Once the loops are gone, the JsonElement import is unused and comes out, while JsonObject stays. The other test classes drop their private find copies the same way. The existing assertions still cover the behaviour, and the helper's failure path when no record matches is the part worth pinning down.